Several composables type their base modifier with the project's own ModifierCompanion instead of Compose's Modifier.Companion. This leaves two notions of the empty modifier, and Combinable.plus only treats one of them as the identity. Section content and the other call sites should all use Compose's Modifier.Companion as the single empty modifier, with layouts left as they are.

In ComposeSectionContent, two places declare a local modifierBase typed as ModifierCompanion and take it from ModifierCompanion.b. One feeds the 0.75f sizing and the 1.0f fill. The other gets bottom padding from R.dimen.margin_padding_20dp before the box layout. Other files are moving to Modifier.Companion too, and Combinable.plus now checks identity against Modifier.Companion. Anything still flowing through as a separate ModifierCompanion object would probably fail that check and get wrapped in a CombinedModifier instead of being dropped. Here I retype both locals as Modifier.Companion and import androidx.compose.ui.Modifier. I keep the ModifierCompanion.b initializer, as IconTextRow does with its own initializer.

The risky part is whether ModifierCompanion.b is really assignable to Modifier.Companion and is the same object the identity check compares against. That still needs a look. If it isn't, I should read Modifier.Companion directly, as most other call sites now do. The padding and sizing calls take a Combinable-like argument, so their signatures probably need no change. A test should show that adding the companion to a modifier returns that modifier unchanged. It should also show that the section's fraction, fill and bottom padding come out the same as before.